The app's typed Glide request builder does not line up with the Glide API the app builds against. Its overrides use short, unclear method and type names instead of the library's real ones, such as placeholder, error, transition, listener, apply and clone. Because of this, the wrapper cannot be used as a drop-in builder, and screens like the producer avatar in product details call Glide directly. The builder should override the real Glide methods and return itself from each of them. That way a chain such as load, then center crop, then apply options stays typed and behaves exactly like plain Glide.

Right now GlideRequestBuilder overrides methods whose names are unclear: N, C, D_2, F_2, B, c_5, g, h, l, z, p, q, m, k and w. Its parameter types are just as unclear: u5.c_2, b6.c_2, b6.BaseRequestOptions and l5.Transformation. Most of these overrides are declared to return b6.BaseRequestOptions. The helpers follow the same pattern. centerCropStrategy calls super.x(DownsampleStrategy.c, new s5.i_2()). fitCenterStrategy calls scaleOnlyTransform with DownsampleStrategy.a and true. load(Object), load(String) and load(Uri) call M directly, while load(Integer) goes through super.load. Per its own comment, that split means a change to one path does not reach the other.

None of these names match what Glide's RequestBuilder and BaseRequestOptions publicly declare. So these overrides do not override the library methods the rest of the app would call. The companion classes have the same problem. GlideRequestOptions extends b6.RequestOptions, and GlideRequestManager overrides t, l and m and builds builders from fields a and b. The whole set has to move to Glide's real names together, or the casts between them stop making sense.

I'll map each override onto its public counterpart: placeholder(int) and placeholder(Drawable), error(int) and error(Drawable), transition, listener, apply, circleCrop, fitCenter, centerInside, dontAnimate and transform. I'll also add centerCrop. The helpers could reproduce the internal calls, but I'll have them delegate to super.centerCrop(), super.fitCenter(), super.placeholder, super.error and super.apply instead. Those public methods already apply CenterCrop with CENTER_OUTSIDE and FitCenter with FIT_CENTER, so there is one path rather than two. I'll update the doc comments to name those real classes and strategies. The option-style overrides get the covariant return type GlideRequestBuilder<TranscodeType>, so chains keep their type. Several variants now collapse. D_2 and apply merge into apply. F_2, c_5 and clone merge into a single clone, which returns the builder through RequestBuilder.clone, never Object.clone, and no longer declares CloneNotSupportedException. I'll drop B rather than guess what it maps to. All load overloads will go through super.load, which removes the M split.

Transform needs care. The old z always passed true as the second argument to transform. The public single-argument transform probably makes the transformation required as well, and the comment will say so to match GlideRequestOptions.transform. That should be checked against the library. applyBaseOptions and listener keep raw or RequestBuilder return types, so the casts still depend on every builder being a GlideRequestBuilder. That holds only because GlideRequestManager.as always creates one, and asDrawable routes through as(Drawable.class).

Several other pieces have to move with this. GlideRequestOptions needs to extend the real RequestOptions and override dontAnimate, autoClone, clone, placeholder and lock through super. That lock override currently sets t directly. GlideRequestManager needs setRequestOptions, asBitmap and asDrawable under those names, and it must pass glide and context to the builder. Glide also needs the app module wiring so that it actually hands out GlideRequestManagers. Finally, loadProducerAvatar should use the typed manager, loadString, centerCropStrategy, GlideRequestOptions().transform and applyBaseOptions. It should keep passing an empty URL through unchanged and keep truncating the 8 dp radius with toInt.

A test should pin down several things. centerCropStrategy and fitCenterStrategy must yield options equal to centerCrop() and fitCenter(). applyBaseOptions must behave like apply. Every load overload, along with placeholder, error, transform and clone, must return a GlideRequestBuilder. clone must return a distinct instance. A transformation passed to transform must end up required.